The YC_ODD figure returned by pro_inventory/query_production_sku is wrong. For each day and product it should rate actual production against the forecast, the way PRODUCTION_ODD rates it against the plan. Today it barely depends on actual production, so the forecast-accuracy number users read is meaningless.

The select builds PRODUCTION_ODD as one minus (sum of TRUE_COUNT minus sum of PLAN_COUNT) over sum of TRUE_COUNT, times 100. YC_ODD should have the same shape, using SJ_COUNT from t4 in place of the plan count. Instead it divides sum(t2.TRUE_COUNT) by sum(t4.SJ_COUNT) and then divides by sum(t2.TRUE_COUNT) again. That reduces to one minus one over the forecast sum, so the true count drops out and the figure sits near 100 for any sizeable forecast. It looks like a mistyped operator, so I'll change that division to a subtraction and leave the rest of the expression alone, keeping it parallel to PRODUCTION_ODD.

Algebraically the corrected form equals SJ_COUNT over TRUE_COUNT. I could write that directly, but matching the sibling column makes the intent easier to check. A zero TRUE_COUNT still divides by zero, as it does in the other ratios; I'm not changing that here.

A test should seed one plan and one product with plan 100, true 80 and forecast 60 on a single day. It should assert that PRODUCTION_ODD is 125 and YC_ODD is 75.